The login dialogs, the anti-addiction dialogs and the sub-account selector each keep their own copy of the same bookkeeping for closing every dialog of their kind shown over an activity. The behaviour should live once, shared by all SDK dialogs, so the copies cannot drift apart.

Right now BaseLoginDialog, SyncDialog and BaseAccountsSelectorDialog each hold a static SHOWING list. Each overrides show() to add itself and dismiss() to remove itself. Each static dismissAll(activity) walks a copy of its list and dismisses the entries whose getOwnerActivity() is that activity. The three are identical except for the element type. They all extend AbsDialog, so I am moving a single SHOWING list and the show/dismiss overrides into AbsDialog. It gets a static dismissAll(activity, type) that also filters with type.isInstance, so a subclass only closes its own kind. Each subclass's dismissAll(activity) stays as the public entry point and delegates with its own class, so callers keep the same name.

There is an edge case. With one shared list, a dialog shown twice without a dismiss in between would be added twice, so I guard the add with contains. Iterating over a copy still matters, because dismiss() removes from the list during the loop. The subclasses lose their java.util imports. Tests should check that dismissAll for one type leaves a dialog of another type open and leaves dialogs owned by a different activity open. A subclass instance, for example something derived from BaseLoginDialog, should still be closed by its parent's dismissAll.